The React home screen has no way to open the subscription reactivation web page. When the JS side sends the navigation event for reactivation, the native app has no handler for it, so the customer's tap does nothing. We want that event to open the reactivation webview for the customer's subscription, so people can reactivate from the React home.

ReactHomeModule builds the home screen's JS navigation observers as a Dagger map keyed by NativeNavigationEventKey. Today it registers OpenEditDeliveryMainDrawerJSNavObserver for OPEN_EDIT_DELIVERY_MAIN_DRAWER, built with the RouteCoordinator and Dispatchers.Main. I can't confirm from this module whether an entry for OPEN_REACTIVATION_WEBVIEW is registered anywhere else, but nothing here handles it. The fix is to add one more @Provides @IntoMap entry for that event, following the existing pattern. An observer that only holds the RouteCoordinator won't be enough, because the reactivation page is opened for a particular subscription. So the observer also takes GetReactivationSubscriptionUseCase to find which subscription to reactivate, and it routes on Dispatchers.Main as the drawer observer does.

Several other pieces still need checking. The NativeNavigationEvent enum has to contain OPEN_REACTIVATION_WEBVIEW. The use case has to be bindable from this module's component. The reactivation route's navigator has to be registered, and it probably already is through ReactivationWebViewModule. Edge case: the use case may return no subscription. In that case the observer should probably do nothing instead of navigating with empty params. Tests should pin down three things: with a subscription, the event sends a reactivation route carrying that subscription through the coordinator; without one, nothing is routed; and navigation happens on the main dispatcher.